The accessor that writes a biome's surface rule into noise generator settings has a misleading name. It is called "add", but it overwrites the whole final surfaceRule field. Callers who prepend a floor/under-floor rule may think they are appending, and may not realise they must fold in the old rule themselves. The name should say what it does: replace.

In registerSurfaceRules I build a SurfaceRules.sequence in two parts. First comes an ifTrue on isBiome for the given biome, which places groundBlock ON_FLOOR and undergroundBlock UNDER_FLOOR. Then comes noiseGeneratorSettings.surfaceRule(). I pass that sequence to the accessor. The accessor is a Mixin @Accessor("surfaceRule") with @Mutable, and its own comment says it replaces the final field. So the method calls it addSurfaceRule, but it is really a setter. The "add" part only happens because this caller chains the existing rule in by hand.

The fix is to rename it setSurfaceRule on NoiseGeneratorSettingsAccess and update this call site. Behaviour stays the same. I prefer that over making it truly additive: an accessor cannot do that by itself, and it would hide the order of the sequence, which matters here because the biome rule must come first. Any other callers of the old name probably need updating too, so I'll search the project. A test should check two things. The registered biome should get the ground and underground blocks, and other biomes should still fall through to the original rule.